In the Direct screen tests, the steps for reaching Direct the way a user does are written out twice: build StartActivity, tap the direct button, then launch the started intent. One copy sits in the phone/message setup helper and the other in the test that checks a chosen country persists. That duplication makes the tests noisy and easy to let drift apart. Both places should reach the screen the same way, with one definition.

Today `open(phone, msg)` builds a `StartActivity`, clicks `R.id.btn_direct`, and builds `Direct` from `shadowOf(s).getNextStartedActivity()`. Then it sets the country to "IN" and fills in the phone and message fields. The country-persistence test repeats those first three steps word for word to open a second `Direct` after choosing "GB" in the picker dialog. Then it asserts that the new instance still shows "GB". I want one static helper that only does the navigation and returns the set-up `Direct`. `open` calls it and adds its field setup. The persistence test calls it inline and asserts on `countryCodePicker.getSelectedCountryNameCode()`.

I am not making the persistence test use `open` itself. `open` forces the country to "IN", and that would overwrite exactly the persisted value the test checks. So the navigation-only part has to be its own helper. It can be static because it touches no test-instance state. Behaviour is unchanged: each call still builds a fresh `StartActivity`, so the second `Direct` still comes from a new launch through the tools menu. The assertions stay as they are: "GB" on the first instance and "GB" on the newly opened one.